The login callback casts the parsed member response to ArrayList<MemberObject> and has to suppress an unchecked-cast warning to do it. This hides real type problems. The assignment should type-check cleanly with no suppression and no change in login behaviour. The same clean-up is being made in the comment screen and the launcher pager.

In Login_callbackListener, the JSON result is parsed into a MemberListObject. Its response field is then cast to ArrayList<MemberObject> and stored in list. Because the cast is unchecked, the whole anonymous listener carries @SuppressWarnings("unchecked"). That annotation covers every statement in callBack, so a real unchecked problem added later would also be silenced. What matters for the assignment is whether MemberListObject.response's declared type can be assigned to list's declared type. If it can, the cast adds nothing and only produces the warning.

My plan is to assign mMemberListObject.response directly and remove the annotation. This is better than narrowing the suppression to the single assignment. I still need to confirm that response is declared as a type compatible with list, probably ArrayList<MemberObject>. If it is, this compiles, and the rest of the callback is unchanged: the meta "OK" check, list.size(), and the remember-password handling. I'm making the same edit in MyAllCommentActivity, and I'm removing the redundant LauncherBaseFragment casts in KaKaLauncherActivity. A test should check that a successful login response still fills list and gives the same size as before.